On the current theme settings page, the line under the theme bar item shows the wrong text for the selected launcher style. It shows a secondary description where the style's own label belongs. It should show the style's label, so users can tell which launcher style is active.

In CurrentThemePage, the code looks up the item info for the launcher style held in LauncherPrefs through DesktopItemLookup.getItemInfo. It then passes info.subTextRes to currentThemeBarItem.setSubTextResOrHide. The sub-text slot of the bar item is meant to name the active style, but subTextRes is the item's secondary description, so the wrong string appears. The smallest fix is to pass info.labelRes in its place. I am keeping the null guard: when a style has no item info, 0 is still passed and setSubTextResOrHide hides the line, as the comment says.

Other files may depend on labelRes too. I need to check that every style's labelRes is a real resource and not 0, otherwise the line would be hidden where it used to show. A test should check that a known launcher style shows its label string under the bar item, and that a style with no info hides the line.